The student registration screen still calls the old logging method and overrides the old failure callback name. Shared logging and HTTP callback classes have been renamed across the app, so this screen has to follow. Otherwise the project won't compile and request failures won't reach the user.

RegisterStudentFragment logs the chosen area, school and class with Logger.log inside the school picker's onSelected. Two request callbacks override onFailed(String result) to show the request_failed toast. The shared Logger and callback types are being renamed project-wide. Elsewhere that means Logger.debug, Logger.error, onFailure and onNetworkError. So the old names here will either fail to compile or, for the override, leave the toast unreachable. I'm mirroring RegisterParentFragment, which moves from onFailed to onFailure with the same toast body. The log call becomes Logger.debug.

I'll keep the toast text, the log message and the surrounding view logic as they are. This is a rename, not a behaviour change. Other screens may still use the old names, and those need a look. A useful check is that a failed request in each of the two callbacks still shows request_failed. That confirms the overrides actually bind to the renamed method.